The IM screen tests open chats and related screens by pushing fragments straight from their screen ids with hand-built argument bundles, such as an IMUser for the chat or an is_create_group flag. A real user never arrives there that way, so the tests can pass even when the rows, menus and buttons that lead to those screens are broken. The tests should reach every chat, group and user page the way a user does: by tapping through the IM tab, the chat's title bar and its menu.

Today ImScreens.openChat builds a Bundle, puts an IMUser under Fragment_IM_Message.CONTACT_USER, and calls AccountScreens.open with the screen id 86021. That skips the IM home entirely. ImChatScreenTest already has a private chatFromImTab helper that waits for the chat's row on the IM tab's im_main_list_view, taps it, and waits for Fragment_IM_Message. I'll move that helper into ImScreens so every test can share it, and drop openChat along with its Bundle, IMUser and open imports. I'll leave the screenshot call out of the shared version, since it belongs to one particular test. I'll also add backFromChat, which taps the title bar's left button (title_bar_img_title_left), settles, and waits for Fragment_IM. That lets a test leave a chat the way a user would, rather than reopening a screen by id.

One edge case: a chat's row only shows up once a message has reached the app. Any test that used to open a chat with nobody in it now has to send a message first, so the row has text to match. The group test does this with Bob's opening line. The rows are matched by text, so that text should be unique in each test.

The callers change too. ImChatScreenTest and ImUserPageTest switch to chatFromImTab. The user page is now reached through the chat's right title button and the group_setting menu entry. The group test grows a group out of a chat through invite_member. Each test should pin down that the screen opened by tapping is the expected fragment. The group test should also check that the chat's CONTACT_USER is a group.